BackgroundPermissionsMissingAction and its sibling action classes build on unclear local types, a1.n.c.k and a1.n.b.a, and return a1.h.a. Kotlin callers cannot treat them as ordinary no-argument lambdas returning Unit. They should fit the standard Kotlin function types so they interoperate cleanly.

Right now BackgroundPermissionsMissingAction extends a1.n.c.k and implements a1.n.b.a<a1.h>. Its invoke() is declared to return Object. It switches on kind. Kind 0 posts FOREGROUND_PERMISSIONS_MISSING through MapPresenter.postEvent on the GpsPermissionCheck owner's presenter, and kind 1 posts BACKGROUND_PERMISSIONS_MISSING. Both return a1.h.a. Because these types don't line up with the standard Kotlin function types, anything expecting a Function0<Unit> can't take this action directly. I'll make the class extend kotlin.jvm.internal.Lambda<Unit>, implement Function0<Unit>, and return Unit.INSTANCE.

I'll also narrow invoke()'s declared return to Unit. That is a legal covariant override, and it gives callers a typed result instead of Object. The switch bodies and the fallthrough for other kinds stay as they are. The same swap has to happen across every sibling action class, such as StoragePermissionRequestAction, ResultDeliveryAction and ChatBarRecordingAnimationAction, so that no caller mixes the two shapes. Leftover calls like a1.n.c.j.c in those siblings still need a look. A test should check that each kind posts the right event and returns Unit.INSTANCE.